On the forget-password verification screen, leaving and coming back re-registers the input listeners each time. The SMS countdown also keeps running after the screen is closed. Network replies that arrive after the user has left still start a countdown or fill in fields. The screen should set up its listeners once, stop its timer on close, and ignore late answers.

Right now `buttonEnabled()` runs in `onStart`, so it runs again every time the activity comes back to the foreground. If it attaches text listeners, as the sibling screens suggest, each return stacks another copy. Moving the call to `onCreate` after `initView()` means the views are bound and the wiring happens once. `onStart` is left as a bare super call. `myCountDownTimer` is never cancelled, so its ticks would keep touching a dead screen. I'll add `onDestroy` to cancel it before `super.onDestroy()`. I still need to check that the timer is created at field initialization, or at least before any path can reach `onDestroy`, because a null there would crash on close.

Both network callbacks, the send-code one and the verify one, act on the activity after `super.onResponse`. I'll return early when `isFinishing() || isDestroyed()` so a late reply neither starts a countdown nor reads fields and moves on. The same guard and listener move go into the related login and mine screens. A test should show the listeners are attached once across stop/start, the timer stops on destroy, and a response after finish does nothing.